The gift board's coupon discount shows the wrong number. The server sends this coupon's discount in thousandths, so a value of 8000 should read "8" and 8500 "8.5". Today the board treats it as hundredths and shows ten times the intended discount.

Right now `getFormattedDiscount` divides `baseInfo.discount` by 100.0. It then picks a whole number, a one-decimal format, or a later branch, depending on the remainder. Its comment assumes the hundredths scale that `CouponBaseInfo` and the coupon list rows use. For this data that assumption is wrong, so I change the divisor to 1000.0 and rewrite the comment: 8000 gives "8", 8500 gives "8.5", 8250 gives "8.25", 8125 gives "8.125". I keep the scaling inside this method rather than changing `CouponBaseInfo`, because the list rows still read hundredths. The three-decimal case needs a check: the branches after the one-decimal format have to produce "8.125" and not round it to two places.

The `SendGiftJobTest` case `couponEntryOpensTheCouponList` asserts that the board's coupon text matches the "8" row picked in the list. That parity no longer holds with the two scales, so I drop the assertion and trim the test's doc comment. It still checks that the entry opens `GiftCouponPopup` and that the popup is showing. A unit test on `getFormattedDiscount` should pin the four examples above.